The GIF size filter talks to the Matisse picker library through single-letter names: a base class `a`, methods `a` and `b`, a cause type `b`, and a utility `d`. It is unclear what any of these mean. The filter should be written against the library's named API (`Filter`, `IncapableCause`, `PhotoMetadataUtils`) so it reads clearly and stays in step with the rest of the picker code. Its filtering behaviour must not change.

Right now `GifSizeFilter` extends `a` and overrides `a()` to return a set holding only `MimeType.GIF`. Its `a(Context, Item)` first bails out via `b(context, item)`. It then measures the bitmap bounds with `d.a(resolver, uri)` and returns a `b(1, …)` whenever the width is below `minWidth`, the height is below `minHeight`, or `maxSize > 0` and the item is bigger than `maxSize`. The message is built from `R.string.error_gif`, `minWidth` and `d.a(maxSize)`, which is the size in MB. The picker helpers and `GlideImageEngine` are moving to the named methods too: `choose`, `maxSelectable`, `forResult`, `ImageEngine.loadThumbnail`, `loadImage` and the rest. This filter has to follow, because it overrides the library's base class, and the overrides must match its named signatures.

I map each name one to one:
- `Filter` for the base class, with `constraintTypes` and `filter` as the overrides.
- `needFiltering` for the early-exit check.
- `IncapableCause` for the returned cause.
- `PhotoMetadataUtils.getBitmapBound` and `getSizeInMB` for the two utilities.

I keep the condition, the cause code 1 and the message arguments exactly as they are. The builder calls the helpers still make with letter names (`b`, `e`, `a(path)`, `d(true)`) probably need their own look; this filter doesn't depend on them. A test should pin down three things. A non-GIF item returns null. A GIF under the minimum width or height returns a cause. An oversized GIF is rejected only when `maxSize` is positive.